The relative dates on TV news rows (such as "5 minutes ago") are measured from when the list adapter was built, not from when the row appears. Dates go stale as the user scrolls or leaves the list open. Each row should show its age relative to the current time.

Right now TvNewsListAdapter reads cldr once in its constructor. In the bind method it passes cldr.getTime() to printDifference along with list.lstModDate. Because that Calendar instant is fixed, every row bound later, whether recycled on scroll or rebound after a while, reports its age against the adapter's creation moment. The constructor's doc comment even states this. The fix is to pass new Date() at bind time. cldr can stay as it is, since the comment should now say it is read only for its time zone. I would rather not re-read the Calendar on each bind. A fresh Date is cheaper and states the intent directly.

NotificationListAdapter has the same pattern in both of its row types. There, printDifference also takes cldr.getTimeZone().getID(), so it should get new Date() while keeping that zone argument. A test should bind a row, advance the clock, rebind, and check that the printed difference grows rather than staying frozen.